The events recorder no longer builds against the library's shared contracts. Config holders now expose a plain read/write `config` property. The CDR DAO contract uses the names `insert`, `flush` and `getLastDate`, and `getLastDate` returns a nullable date. The stored record uses `resourceId`, `resourceName`, `timestamp` and `duration`. The recorder still uses its older names, so `CDR` cannot read or replace its config through the holder contract. Bring the recorder in line with these contracts while keeping its session, sync and upload behaviour unchanged. The library should compile and the facade should work again.

Today `Events` declares `config` with a private setter. It overrides `startPeriodicDurationSync`, `start`, `stop` and `updateConfig`. It builds `CdrEntity` with `resId`, `resName` and `lastSyncDate`, and the upload path reads `totalSeconds`. `ConfigHolder` has become a single `var config: Config`, and `CDR` now casts `events` to `ConfigHolder` to get and set it. A private setter cannot satisfy that property. `CdrDao` now lists `insert`, `flush`, `clear` and `getLastDate(): Date?`. The record store writes `resource_id`, `resource_name`, `timestamp` and `duration` from the entity's `resourceId`, `resourceName`, `timestamp` and `duration`. Every old name in this class is therefore stale.

I will rename, not rewrite. The periodic loop that reads the interval on each pass becomes `flush()`. The session start becomes `insert(...)`. The stop that clears `sessionId` before writing becomes `getLastDate()`. Its existing early `return null` when `sessionId == -1L` already fits the nullable return type. I could add thin adapter methods and keep the old names, but nothing else needs them, and duplicates would only leave two entry points to drift apart. `updateConfig` no longer overrides anything, so I keep it as an ordinary method that assigns `config`. I drop the private setter so writes through `ConfigHolder` land in the same field. In the upload path, the rebuilt end date (start plus `duration * 1000` ms), the integer-second difference when an end date exists, and the `>= config.pulse` filter all switch from `totalSeconds` to `duration` with the same arithmetic. I also pass `reports.toMutableList()` to `CDRApiService.send`, since that method probably now takes a mutable list. I still need to confirm its parameter type.

One edge case matters. The `insert` parameter list in `CdrDao` ends with `reseller_id: Int`, and I need to check that the override's trailing parameters match it exactly. The comment about a second stop returning null now describes `getLastDate`, and it still holds. The new names are odd for what the methods do, but they belong to the contract, so I leave them as they are.

Tests should pin down a few behaviours. Calling `insert` then `getLastDate` yields a date, and a second `getLastDate` yields null. A config set through the `ConfigHolder` property shows up in the `serviceId` of the next record. A pending record with no end date gets one rebuilt from `duration`. A record with an end date gets its `duration` recomputed in whole seconds. Records shorter than `pulse` are not sent.